In ProductSearchActivity, the method that rebuilds the product search results list is called refreshMerchantData, a name that says nothing about products. Several sibling activities have the same kind of mislabel. Anyone reading or changing the list-refresh path gets misled about what it handles. The method should get a name that says it rebuilds the product list, with no change in behaviour.

In this activity, refreshMerchantData(int failedType) takes the last parsed response and rebuilds or extends the adapter. It is called from the success handler with -1, from the request-failure handler with -1 after datasourLists is nulled, and from the network-error handler with -4. The comment in refreshData also names it. The problem is only the name: the data is products, not merchants. The same copied name turns up in ProductCenterActivity, MineProductCenterActivity, MineProductCategoryActivity and EnterpriseDynamicActivity. OfferListMoreActivity likewise uses refreshPurchaseListData for offers.

I'm renaming it to refreshProductListData, consistent with the product activities, and updating every call site and the comment in refreshData. The sibling activities get names that match their own content, such as category, dynamic or offer, rather than one shared name. The method is private, so no callers exist outside this class. The failedType values and the call order stay exactly as they are. A compile check is the main test. A behavioural check would confirm that failure still clears the list and passes -1 or -4 to the adapter.